When a document is handed to the Metatagger as a stream without a size, it ignores the stream and opens a file named after the document name instead. A stream that comes from elsewhere, or whose name is no real path, therefore fails or tags the wrong content. The stream's own content should be tagged whether or not a size is given.

In the Metatagger, when docSize is negative, the tagger builds a File from _fileName and calls mtClient.processContent with that File. The inStream the caller supplied is never read. This works only when the name is a real path whose content matches the stream. Called as loadDocument(stream, "nowhere.txt", "txt"), it looks for a file that isn't there. The sized branch already passes the stream, the name and the size to processContent, so the simplest fix is to reuse that overload. Since no size is known, I'll read inStream into a buffer, close it, and pass a ByteArrayInputStream with the buffer's length. I'll drop the java.io.File import if nothing else in the file uses it.

Buffering holds the whole document in memory. That seems acceptable for what gets tagged, but it is worth keeping in mind. Callers that pass only a path probably still open their own stream before reaching this branch, and that needs a check. The test should load "Osaka\n" under the nonexistent name "nowhere.txt" without a size and expect the Title to be "Osaka". That proves the stream is read, not a file of that name.